The settings screen still reaches for the old preferences holder and the old custom toast class, while the rest of the app now keeps its settings in a single settings class in the `settings` package and shows toasts and snackbars through one shared message helper. The screen should read and write the language and Amharic mode through the same settings store as everything else, and show its "resetting home" toast the same way other screens do. Its behaviour should stay exactly as it is today.

Today `SettingActivity` imports `AppPreferences` and `CustomToast`. In `onBackPressed` it builds the `resetting_home` toast with `CustomToast.makeText` in the `INFO_CENTER` style, shows it at once, and posts a delayed close. In `onResume` it snapshots `AppPreferences.getLanguage()` into `lastValue`. In `onPreferenceChange` it compares the stored language with that snapshot. On a mismatch it calls `ApplicationManager.changeLanguage`, and if the snapshot was "am" it clears Amharic mode. The rest of the app has moved to `settings.AppSettings` and `MessageUtils`, and this screen is probably one of the last callers of the old classes.

The fix is a straight swap. I use `AppSettings.getLanguage` and `AppSettings.setAmharicMode` in place of the `AppPreferences` calls. The toast becomes `MessageUtils.createToast` with `MessageUtils.MessageStyle.INFO_CENTER`, which keeps the same centred info look. I don't want to rework the language logic here. The fact that `lastValue` is only refreshed on resume, and the rule that Amharic mode is cleared only when the screen was entered in "am", both stay as they are. Changing either would be a separate decision. I also keep the toast-then-delay ordering unchanged.

I still need to check whether anything else in the project uses `AppPreferences` or `CustomToast` before either class can go. I also need to check that `AppSettings` reads the same underlying preference keys, so a stored language survives the switch. A test should pin down three things. Changing the language preference triggers `changeLanguage` with the new value. Leaving "am" clears Amharic mode, while leaving any other language does not. The back press still shows the toast before the screen closes.